Adapters read their list item inside onBindViewHolder through the holder's adapter position instead of the position they are given. During pending layout updates that position can be stale or NO_POSITION, so cells may show the wrong item or crash. Binding should always use the supplied position.

In the text effect adapter, onBindViewHolder looks up textEffectNames using menuHolder.getAdapterPosition(). It then strips "textEffect" from that key to build the path of the webp image that Glide loads. getAdapterPosition() reports where the holder sits once pending adapter updates are applied. While a bind is running after a notify call it can differ from the index being bound, or be NO_POSITION (-1). That makes get() throw or pick the neighbouring effect's image. The bound index i is the value RecyclerView hands over for exactly this bind, so I use it directly.

I use the plain argument here rather than a newer call such as getAbsoluteAdapterPosition(), which one texture adapter uses, for the same reason. I make the same swap in the other adapters, including the sticker, frame, audio, purchase, search and language ones. I drop the comments that described the old lookup, except the one in the help adapter. Click listeners that run later should probably keep asking the holder for its position, and each one still needs a look. A test should bind after an insert and check that each cell loads the image for its own index.